When swapping the primary association, a failure to set the new primary still leaves the list showing the new object as primary, so the screen disagrees with the backend. The list should only show the new primary when setting it actually succeeded. This applies in both the associations screen and the view-all screen.

Right now the swap flow calls removeAssociation, then setAsPrimary, then updateDisplayableList with createCrmObjectId and deleteCrmObjectId. setAsPrimary catches its own exceptions: it sets onGenericError and logs through monitor, but it never rethrows. So the caller can't tell whether it worked, and updateDisplayableList always marks createCrmObjectId as primary. I'll keep the error signalling and logging in setAsPrimary and rethrow after them. The caller wraps the call in a try, records whether it succeeded, and passes null in place of createCrmObjectId when it failed. Keeping the catch in the caller stops the rethrow from skipping the list refresh or reaching the launch's exception handler. The removed deleteCrmObjectId is still reflected either way.

AssociationsViewAllViewModel has the same flow, so it needs the same edit. I also need to check that updateDisplayableList accepts a null create id and treats it as "no new primary". I should check any other callers of setAsPrimary too, because they will now see the exception. A test should stub setAsPrimary to fail and assert that onGenericError fires, that the list still drops deleteCrmObjectId, and that no entry is marked as the new primary.